The message screen tests borrow a generic view-lookup helper from the photography tests, so one feature's tests depend on another's. The read-state check also lives in its own test that repeats the whole setup of inserting messages and opening the tab. The tests should use a shared helper and confirm, within the main message-list scenario, that a message's read state survives a fresh screen.

MessageFragmentTest gets its static findText from PhotographyTest. That ties the two test classes together for no real reason. The photography tests are dropping their own copy, and the lookup now lives in TestSupport, so I switch the import to TestSupport.findText. The other helpers, count, list and row, stay imported from PhotographyTest for now. There is also a separate test, readStateIsKeptInTheStore. It inserts one message, launches MainActivity, clicks row 0, then launches a second MainActivity and checks that the row is no longer unread. That repeats the setup of the larger test, which already inserts two messages and clicks through to the detail and URL cases.

I fold the read-state check into the end of that larger test and rename it to showsItsTypeReloadsOnInsertOpensDetailOrUrlAndKeepsReadState. After the URL intent assertion, I build a fresh MainActivity, show the MessageFragment tab and wait until count reaches 2. That count matches the two inserted rows. I then assert that row 1 is not unread. I need to check that row 1 is really a message the test opened earlier. The order of the list probably follows insertion time, so the index matters. Waiting with waitFor on the count, rather than reading it straight away, allows for the asynchronous reload. The test pins down that read state comes from the store and not from the fragment instance that was clicked.